The CAGED correction file generator writes the wrong movement total in record A. It counts only dismissals and admissions, yet every transfer in and every transfer out also gets its own X record. The total should match the number of X records. Separately, an employer identified by CEI with no CEI code on file should produce a clear error instead of failing obscurely or writing a broken identifier.

Right now UtilityCagedAcerto stores "MOVIMENTACOES" as colaboradoresDemitidos.size() plus colaboradoresAdmitidos.size(). The comment even says transfers get X records but are left out of the total. The X records are written in a fixed order: dismissals, admissions, transfers out, transfers in. So whenever transferenciaSaida or transferenciaEntrada is non-empty, the declared total is smaller than the number of X records that follow. I plan to add both transfer list sizes to the total and correct the comment. The lists are already loaded just above, so nothing needs reordering. The monthly generator has the same undercount and needs the same fix, so both files should count movements the same way.

getNumeroIdentificador takes the CNPJ when it is 14 characters long. Otherwise it pads getCodCei() with zeros to 14. If the CEI is null, the padding helper receives null, and what that does still needs a look. Rather than rely on it, I'll throw ExceptionService with "Codigo CEI não informado na Empresa", which means the method signature now declares that exception. Its callers in this class then need to propagate or handle it, and I still have to check that they do. The monthly and daily generators get the same guard. Tests should check that the record A total equals the number of X records when transfers exist, and that a company without a 14-character CNPJ and without a CEI raises this exception.